The value type that carries a GL-coordinate min and zoom for an axis is named Range2. The name reads like a 2D vector or a second range class and hides its purpose. Give it a name that says it holds GL display range metrics, so chart and renderer code is easier to follow.

Right now RangeMetrics.toGlMetrics converts a display range into GL coordinates. It scales minOffset() by the plot range's scale factor and adds the plot minimum. It sets zoom from scaleRatio() times the actual-to-plot scale factor. Then it returns a Range2 holding that min and zoom. The same type moves through RangeListener.applyRanges, RangeApplier, ScaledDrawable, BaseRenderer.toGLPosition, SeriesRenderer.setRanges and LineRenderer. Nothing in the name says "GL space", and it sits next to Vector2 and BaseRange in a way that invites confusion. I'm renaming the class to GlRange and keeping its fields, both constructors and the (-1, 1) default exactly as they are. That keeps this a purely mechanical change. I'm not adding a wrapper or alias, because two names for one concept would defeat the point.

In this file only the import, the return type and the constructor call change. The arithmetic stays untouched. Every other file that uses Range2 has to move in step: the listener interface, the applier's getters and setters, drawables and renderers. Callers I haven't checked still need a look. No behaviour changes, so compiling is the main check. A test can assert that toGlMetrics on range 0..100 with display 20..70 and both GL ranges -1..1 yields min -0.6 and zoom 0.5, as the doc example says.